The end-to-end journey test never exercises the "reset Bluetooth" action in the settings tab. Today the only coverage is a unit-level check in the main screen test, which stops once the adapter comes back on. That leaves the interesting part untested: after a reset the patch connection drops and the user has to bind the patch again from the home page. We want the journey to cover that path and show that re-binding works afterwards. We also want the Wi-Fi provisioning step to check that the password reaches the base station, not only the network name.

The journey runs login, binding, measurements, report review, settings changes, Wi-Fi provisioning and log-out/in against a simulated patch and base station. The settings step never presses `ll_setting_reset_ble`. The main screen test did press it, but it only checked that the loading dialog showed and closed and that the adapter was enabled again. That proves nothing about the service losing its connection or about binding working afterwards. I'll drop that half of the main screen test and cover the reset inside the journey instead, where a real simulated patch exists. That test then only covers clearing the ECG cache.

The new step runs after `changeSettings`, so we are still on the settings tab. It clicks reset, waits up to 15 seconds for `LoadingDialog.getDialog()` to become null, and asserts two things: the default adapter is enabled, and `host.service.isConnected()` is false. Then it switches to the home page and binds the patch again.

To avoid copying the binding sequence, I'll split `bindPatch` in two. The part that waits for MainActivity and the username `王小明` stays in `bindPatch`. The scan-and-pick part moves into `bindFoundPatch`, which both steps call.

One edge case matters here. The existing wait inside binding only checks that the stored BLE address equals the patch address. After a reset the address is probably still stored from the first bind, so that wait would pass at once and the test would press back before reconnecting. I'll add `host.service.isConnected()` to that condition so both binds truly wait for the connection. The wait after `back(false)` stays as it is: it still checks the connection and the power icon background.

For Wi-Fi, I'll parse the base station message once and assert that field 0 is "Home" and field 1 is "secret". This assumes the test already configures "secret" as the password, which I need to confirm in the earlier part of `provisionWifi`.

The journey should pin down four things. The reset leaves Bluetooth enabled. It drops the patch connection. Binding from the home page reconnects the patch. Provisioning sends both the network name and the password. Provisioning and log-out/in still run after the re-bind, so they also confirm the app is healthy after a reset.